The magnifier callback carries dead weight. Two branches read values they never use: a spinner size from the loading-button code and a placeholder from the defaults object. Nothing else in the file needs those imports, so the magnifier code depends on unrelated UI modules for no reason. Its comments even explain that the values don't affect the result. The platform magnifier factory it picks for API levels other than 28 should also follow the factory's current name. The wanted outcome is that the magnifier's behaviour stays exactly as it is, with the needless coupling gone and the comments matching the code.

Right now MagnifierCallback switches on its kind. In one branch it builds a MagnifierModifier around the incoming modifier. It passes the source center, the config, Float.NaN, the show callback, a provider and a style. The provider is MagnifierFactory.DEFAULT_FACTORY when sdkInt is 28, and PlatformMagnifierFactory.INSTANCE otherwise. Case 3 converts a Size's width to dp and stores it in the mutable state. Along the way it also reads LoadingButtonKt.SpinnerSize into a local that is never used. applyEvent does the same for a PointerEvent position in case 2, and it assigns DefaultValues.INSTANCE to an unused Placeholder local. The comments admit both reads play no part.

Those unused reads are the only reason the file imports app.loading.LoadingButtonKt, app.ui2.Placeholder and app.defaults.DefaultValues. Dropping the locals lets all three imports go. Reading a static field could in principle trigger class initialization. Still, nothing here relies on that, and the stored value is computed purely from density.toDp and the width. I delete the reads outright rather than keeping them behind a comment. I also trim the comments so they no longer mention spinnerSize or the Placeholder lookup.

For the factory I swap the reference to AndroidMagnifierFactory.INSTANCE. I keep the sdkInt == 28 condition and the DEFAULT_FACTORY choice exactly as they are, so only the non-28 path changes which singleton it names. The import changes with it. Other files probably carry the factory's rename, and I still need to check that no remaining code in the project refers to PlatformMagnifierFactory.

A test should build the callback with kind 1 and invoke it with a center supplier. It should assert that the resulting MagnifierModifier's platformMagnifierFactory is the same instance as AndroidMagnifierFactory.INSTANCE and that its style equals MagnifierStyle.DEFAULT. It should then fire onSizeChanged with a known size under a density of 2. It should check that the state receives the size scaled by that density, so 100 by 40 becomes 200 by 80. That covers the wiring end to end. Running it under Robolectric keeps the SDK check and the platform types available without a device.